The view-injection annotations are written with opaque single-letter attribute names like `a` and `c`, which say nothing about what the value means. Call sites should use readable names, `id` for the view id and `flurryId` for the analytics key. That way fragments such as InitConfigFragment are understandable at a glance, and usages stay consistent across the codebase.

InitConfigFragment binds eight fields through `@InjectView(a = R.id....)`: the title, the three step image layouts, the three step text views and the content view. The attribute `a` only ever carries a view id, but the name gives no hint of that. Elsewhere the same annotations use `c` for what is evidently a Flurry tracking key, and `@InjectClickListener` also takes `a`. Some call sites already write `id = ...` or a bare value, so the codebase is half-migrated and inconsistent. I'll rename the attributes on the annotation declarations themselves, `a` to `id` and `c` to `flurryId`. I could add aliases and keep the old names, but that would leave two spellings for one thing.

Renaming annotation members breaks every call site that still uses the old names. So every `a =` and `c =` usage across the fragments and tests needs updating. That includes InitDeviceTypeFragment, InitCloudFragment, LocalSettingFragment and CommonRulesTest. The injector that reads these members reflectively also needs a look. A test should pin down that fields annotated with `id` are still injected with the right views and that click listeners still bind.